The unit conversion factors in Constants are written as long, odd-looking doubles such as 3.5999999046325684, so a reader cannot tell they mean 3.6 km/h per m/s or 1.852 km per nautical mile. I want each factor written in its familiar form. Every value the app computes must stay exactly the same, because speeds and distances shown to users must not shift.

Today MS_KN, MS_KMH, MS_MPH, KMH_KN, KMH_MPH, M_NM, KM_M and KM_NM are spelled out as the full double expansion of a float value. That is what 3.6f, 1.852f and the other float factors become when widened to double. The comment says MS_KMH "acts as 3.6", which is loose: it is really 3.5999999046325684. The numbers are correct but opaque. I don't want to swap in plain double literals like 3.6 or 1.852. That would quietly change every conversion result in the last digits, and it could change rounded or displayed values. Writing them as float literals with the f suffix (3.6f, 1.852f, 0.621371192f, 1.15077948f, 1.852216f and so on) keeps the doubles bit-for-bit identical and shows the intent.

The trap is the suffix. If someone later drops the f, the values change with no visible sign. So I'm rewording the comment to say plainly that these are float literals and to give the exact double that MS_KMH and KMH_KN end up as. KTS_KMH, KTS_MPH and METER_NM stay as they are, and so does the note about their 1852 versus 1.852 scale. A test should assert that each rewritten constant equals its old double exactly, for example MS_KMH == 3.5999999046325684 and KM_NM == 1.8522160053253174. That way a lost suffix or a "cleanup" to exact decimals fails right away.